HandsUpFragment no longer compiles against the current shared classroom base and its view model. OvershootInterpolator now lives in a different base UI package. HostFinder is now reached directly rather than through a shared instance. The hand-up view model exposes its loading, error and hand-up state as properties instead of getter calls. The fragment needs to build and behave exactly as before, so the raise-hand button keeps working in class.

HandsUpFragment currently imports OvershootInterpolator from the base UI anim package. In onAttach it fetches HostFinder.shared, then calls findHost with HandsUpFragmentInjector and injects itself. In onViewCreated it observes getLoadingData(), getErrorData() and getHandUpStateData() on the view model. Those names no longer line up with the base library and view model they depend on. Other screens moving in step, like ClickerOptionView switching its interpolator import and several fragments dropping numbered or getter-style view model accessors, suggest this is one project-wide alignment rather than a local bug.

The fix is to follow the new names and nothing more. I point the import at the interpolator package. I call findHost on HostFinder itself, which probably means HostFinder is now an object and no longer has a shared companion. I read loadingData, errorData and handUpStateData as properties. I could keep thin getter shims in the view model instead, but that keeps two ways of reaching the same LiveData, and the other screens are clearly dropping the getter style.

Behaviour has to stay the same. Injection still runs in onAttach, before the lazy viewModel is built. Loading is still observed with BooleanNoOpObserver only to keep it active. Errors still re-enable the rlTvHandUpContainer layout and call ErrorHandler.showError. A true hand-up state still plays the raise animation. What a test should pin down is that the fragment compiles, injects correctly, and that the error and state observers react the same way as before.